The Android listener code has gathered naming and style noise. Some exceptions are built with a fully qualified `java.lang.Exception`. There are snake_case locals such as `stream_id`, and some parameters have misleading names like `integer`, `value` and `type`. Unneeded `!!` assertions and nested returns also appear. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the listeners are easier to read and maintain.

In the subscriber listener, the error path wraps the OpenTok message in `java.lang.Exception(...)`. In Kotlin, plain `Exception` already resolves to that type, so the qualifier is noise. `onAudioLevelUpdated` names its local `stream_id`, which breaks Kotlin camelCase. I'm renaming it to `streamId` in both places it keys `lastAudioLevelUpdateTimestamp`: the read that computes `diffTime` and the write when an event goes out. The throttling must not change. It still compares `diffTime > 200`, falls back to `Int.MAX_VALUE` for a stream with no entry, and moves the timestamp only when an event is sent. Simply reusing `subscriberKit.stream.streamId` everywhere would work, but a named local keeps the intent clear.

The same cleanup reaches the shared base listener and DTO. There I'm renaming `sendEvent`'s parameters to `event`/`data` and the exception DTO's constructor parameter to `code`. Any named-argument call sites must follow, for example `BridalorExceptionDto(code = ...)`. In the session listener, `roomState!!` goes from every `RoomDto(session, roomState, ...)` call, and the awkward nested return in `localParticipantDto` becomes a simple if/else. Positional callers are unaffected, but other named uses probably need a look. Tests should confirm that event names and payloads, error codes and messages, and the 200 ms throttle all behave as before.